The cycling data sync screen still refers to the view model machinery through unclear short names for the lifecycle owner, creation extras and view model types. Reading the code alone, there is no way to tell what they are. It also calls an action method on CyclingDataSyncViewModel that no longer matches the view model's current API. The screen should use the readable lifecycle type names that other screens are moving to, and should forward actions to the view model's current action handler, so that it compiles and stays readable.

Right now, when no view model is passed in, the screen asks for the current ViewModelStoreOwner and throws IllegalStateException if there is none. Otherwise it builds creation extras from the owner, reads a Koin scope, and resolves CyclingDataSyncViewModel from the owner's ViewModelStore through e_2.g. All of that is typed with opaque names: n2_2 for the owner, o8.a_2 for the extras, g2_2 for the resolved instance. The action callback, OnActionReference, forwards each CyclingDataSyncAction to onAction on the view model. The view model's handler now appears to be handleAction, so this call needs to follow it.

My plan is to retype the locals as ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and ViewModel, and to swap the imports to match. The challenge and bike-detail screens are getting the same retyping, so the screens stay consistent. Renaming the types changes no behaviour. The null check on the owner and its message stay exactly as they are, and so do the resolution arguments and the cast. The only behavioural question is the method name. I will point OnActionReference at handleAction rather than add an onAction alias on the view model, because an alias would keep two entry points alive. I still need to check that CyclingDataSyncViewModel really exposes handleAction and takes CyclingDataSyncAction, and whether any other caller still uses the old name.

A test should render the screen without a view model and check that it resolves one through Koin. It should also send an action through the callback and confirm the view model receives it. A separate test should confirm that composing with no ViewModelStoreOwner still fails with the same message.